The video module's id is now returned as a long rather than an int, so the video module picker screen no longer compiles. It needs to build again and keep working: showing module buttons, preselecting the first module, and logging the chosen id.

The fragment uses the module id in three places. It stores it in an int `id` for logging against `mActivityId`. It sets `default_selected_id` from the first module. It calls `btn.setId(module.getId())` so that `findModuleById` can map a `checkedId` back to its module. With `getId()` now returning long, each of these is a narrowing conversion and fails to compile.

`View.setId` only accepts an int. One option is to give each button a `generateViewId()` id and keep a separate map from button to module. But then `findModuleById` and the default-selection logic would have to change. Casting with `(int)` keeps the button id equal to the module id, so the current mapping still works. It also matches how the caller in `ChooseMaterialActivity` passes `(int) videoModule.getId()`.

The risk is silent truncation if a server id ever exceeds int range, so I'll note that. `findModuleById` still needs a look: comparing a long id to an int `checkedId` widens correctly. A test should confirm that checking a button returns the right module, and that a first module with id 0 still leaves nothing checked.